The UI test classes (DailyTest, PreTaskTest, HouseTest and others) reset the stub backend before each test but do nothing afterwards. Work started by a test can still be running when the next test begins. Every test should finish cleanly so later tests aren't disturbed and results stay reliable.

Right now DailyTest's setUp calls OnScreen.freshBackend() and registers stubbed answers such as getjtQualityDailyTypes. When a test method returns, nothing runs. Whatever the last screen left running, probably background requests or UI work, can carry over into the next test, and that would explain flaky ordering effects. I want each test to wait for the screen to go idle before it is torn down. OnScreen.settle() seems to be the existing helper for that. I still need to check that it is safe to call when a test has already failed partway through.

I'm putting this in a JUnit @After method and not at the end of each test, because @After runs even when an assertion throws, and it saves repeating the call in every test method. I'm not moving it into setUp either: settling after freshBackend would leave leftover work from the previous test running against the new stubs. The same tearDown goes into PreTaskTest, HouseTest, HazardTest, LeaderStatsTest, RankingTest, HiddenDangerTest, QualityTest and WorkOrderTest so they all behave the same way. The main check afterwards is that these suites pass when run back to back in one process and in any order.